On the hero play screen, the "more" share option in the share popup builds its play link from the user-play share address. Play shares elsewhere use the play share address. The link sent through the system share chooser should point to the play share page, so recipients land on the correct page.

Right now the click listener on sns_more_layout concatenates SnsShareActivityLol.USER_PLAY_SHARE_ADDRESS with the play id. It prefixes the result with "玩法分享" and sends it as text/plain through an ACTION_SEND intent. This fragment shares a play, not a user's play, so the prefix is probably the wrong one. Recipients would get a link to the user-play page for an id that belongs to a play. The fix is to take the base from SnsShareActivityLol.PLAY_SHARE_ADDRESS instead. The inline comment also needs updating: it still names USER_PLAY_SHARE_ADDRESS and SERVER_NAME.

I'm not changing the popup behaviour; it stays open when the chooser starts. The other share branches in this popup still need a look to confirm they already use PLAY_SHARE_ADDRESS and the two paths agree. A test should check that the EXTRA_TEXT of the intent equals "玩法分享" plus PLAY_SHARE_ADDRESS plus the id.